On the account info screen, saving profile changes without touching the password field sends the seven-character placeholder that fills that field as the user's new password, which silently resets the password. Untouched, the placeholder should still pass validation, but no password should be sent. The screen should also wire up its location and gender indicator images.

Today the screen fills passwordEdit with "aaaaaaa" because there is no stored password to display. When the user saves, saveChanges reads passwordText, validates it and passes it into the update call along with email, locationId, dobValue and genderValue. An untouched field therefore sends the placeholder as the password. The fix is at the call site: pass null when passwordText still equals the placeholder, and the real text otherwise. I keep the validation step as it is so an unedited field still passes, and I update the comment by the setText call to say that this text is validated but not sent. The downside is that a user who deliberately types "aaaaaaa" cannot set that as a password. I accept that. I still need to check that the update path omits a null password rather than sending it as empty or clearing it.

While I'm in this setup code, I also look up locationIndicator and genderIndicator by their ids next to the other profile views. That way later code that uses them probably won't hit unset fields.

A test should open the screen, change only the name, save, and then confirm that logging in with the old password still works. A second check should confirm that typing a new password does replace it.